Callback parameters across the app are typed with several home-grown single-method interfaces, ActionCallback and ValueCallback. They come from different packages (x7, callback, functions) depending on the file. PartyManager.requestConfig takes the x7 versions. Kotlin callers and Java callers therefore disagree on types and need adapters. The wanted outcome is that all these callbacks, including PartyManager's config callbacks, use Kotlin's standard function types, so any lambda or Kotlin function can be passed directly.

Right now PartyManager.requestConfig takes an ActionCallback<Unit> for doOnSubscribe and a ValueCallback<Throwable, Unit> for onError, both imported from x7. It passes them on to onConfigLoaded and onConfigError. Those private methods null-check the callback and call invoke(), with no argument for the first and with the throwable for the second. The shapes match Kotlin's Function0<Unit> and Function1<Throwable, Unit> exactly: same invoke name, same arity, same Unit return. So I can swap the types and keep the bodies, including the null checks, because the docs say the callbacks may be null. Keeping the wrapper interfaces and adding adapters would only spread the duplication. Other files already import the same-named interfaces from callback and functions, which suggests the wrappers are redundant aliases.

The change has to reach every caller and implementer together. HomeActivity passes an anonymous ValueCallback into a call whose target still needs a look, and CallRouterService overrides CallService methods. The CallService interface, FakeCallUtilV2, and PartyRoomActivity.startPartyRoom must take the same types, or the overrides won't compile. A test should check that requestConfig calls doOnSubscribe on success and passes the exact Throwable to onError on failure, and that null for either callback doesn't crash.